The store screen can be built in several layouts: a plain list, a list split into category tabs, and a list/map toggle. Which one appears depends on two build-time integer resources, so only the default layout ever gets exercised. Nothing pins down that the category tabs filter the stores, that the toggle swaps between list and map and back, or that the map honours the category picked in the tabs. I want coverage of these layouts so that a flavour using them cannot silently regress.

The store screen's fragments decide their layout from R.integer.store_layout and R.integer.store_list_layout, and they read those only from the resources, not from fragment arguments or intent extras. Under the default integers.xml the test suite always gets the same configuration. So the tabbed list and the list/map toggle run only in builds that override those integers, and no test touches them. I can't pass a different value in through the intent the way I can with other screens.

Robolectric qualifiers and a second resource directory are possible, but they apply to a whole run or need extra resource files per combination. The lighter route is a shadow of Resources whose getInteger first checks a static map keyed by resource id. If the id is not in the map, it falls back to the real implementation through a reflector interface with @Direct, so every other integer resolves normally. The map is static because the shadow instance is created by Robolectric. That means setUp has to clear it, next to the existing backend and StoreManager resets, or values would leak between tests. Each test that needs it opts in with @Config(shadows = ...) and puts its values in before opening the screen.

Three behaviours need pinning. With store_layout and store_list_layout both set to 1, the screen should show a TabLayout (sliding_tabs) over a ViewPager (viewpager) with three tabs, the third labelled "Outlets". The first tab lists both "Harbour Store" and "Old Town Store". Selecting the Outlets tab leaves only Old Town, and the second tab leaves only Harbour. With store_layout set to 2, the store_switch view should be visible and the child fragment in store_content should start as StoreListFragment. It becomes StoreMapFragment after one click, still showing store names, and returns to the list after a second click. Finally, with both the toggle and the tabs enabled, choosing Outlets and then switching to the map should show Old Town and not Harbour. That checks the map receives the tab's category rather than the full store set.

The tricky part is reading what the ViewPager actually displays. It keeps neighbouring pages attached as children, so walking all child views would mix categories. ViewPager stores each page's index in LayoutParams.position, a package-private field, so I read it by reflection and keep only the ListView whose position equals getCurrentItem(). I then collect the Store names from that list's adapter. For finding the inner fragment, I go through the activity's fragment_container fragment and its child fragment manager rather than guessing a tag.

Location permissions have to be granted before the screen opens, because the store screens probably gate on them. After each tab select or toggle click I let the scheduler run (AppHost.run) so loading and fragment transactions settle before asserting. The store fixture data is probably what makes Harbour and Old Town fall into different categories; I should check the backend seed still maps them that way, otherwise the tab assertions will be wrong for reasons unrelated to the UI.

The new imports (Resources, View, ViewPager, TabLayout, StoreMapFragment, Store, the reflector and Config annotations, and collection types) come along with this. Nothing in the existing tests needs to change beyond the extra reset line.